When a developer's record arrives without any history, the old developer card shows the literal word "null" where the description should be. The card should show no history at all in that case. The card also needs coverage of a developer whose complexes lie partly outside the user's city. Those complexes should be named together with their city, for example "River Towers (City 1)". Users should never see placeholder junk, and the behaviour should be guarded by a screen test.

In BuilderResponse.toDomain the description comes from builderHistory?.fromHtml().toString(). When builder_history is absent, the safe call yields null. Kotlin's toString on a nullable receiver then turns that into the four-character string "null", so the domain Builder gets a real, non-empty description and the card prints it. The fix is to carry the safe call through with ?.toString(), so a missing history stays null, and to note in the comment that there is none without it. I prefer this to substituting an empty string. A null lets whatever renders the description decide to show nothing, while an empty string might still leave an empty section. I still need to check that the description field on Builder is nullable and that the old card's view hides the history block when it is null rather than crashing or printing something else.

In BuilderOldScreenTest I add a case that signs in as "oldagent" and waits for the objects tab. It then forwards Screens.BuilderScreen for developer 1, "Zeta Homes", whose record probably holds no history and includes River Towers in City 1 while the user is in City 2. The test waits until a text containing "River Towers (City 1)" appears, then asserts that no text on the screen contains "null". I include the screen's texts in the failure message so a regression is easy to read. I also update the class doc to mention the city naming.